The start command's screenshot of the launched activity comes out wrong when card images load with cross-fade transitions. The image is captured before the fades finish, so cards appear blank or half-faded. The saved launch picture should show the screen in its final, settled state.

Right now Launcher sleeps 50 ms twenty times and calls ShadowLooper.idleMainLooper() with no arguments after each sleep. That runs only the tasks already due and never moves the looper's clock forward. Glide delivers the images, but the cross-fade does not start until the view is first drawn. Our single screen.draw therefore catches every card at the very start of its transition. Any animation or delayed message that needs clock time never gets it, because nothing advances the clock.

My plan is to pass a duration to idleMainLooper inside the loop so that delayed posts come due. After that I draw once into the bitmap so the fades begin, advance the clock 500 ms, which is well past the fade's 300 ms, and draw again for the capture. Sleeping longer in real time would not help, because the shadow clock only moves when we advance it. A check should confirm that the cards in target/launch.png appear fully opaque.